The reader library builds with a pile of compiler and IDE warnings: unused locals, raw collection types, a null check that never works, redundant qualified names and conversions. Clean these up so real problems stand out, without changing how readers connect, start or stop.

In RFID_Option, both the 6C/6B start method and STOP_6C_6B look up `connect` from `CLReader.HP_CONNECT.get(connID)` and then never use it. Start only sets the static `BaseConnect.Is6B_6C_Start` before launching the loop thread, and stop only clears it. The lookup is a plain map read, probably with no side effects, so dropping the local is enough to silence the warning. I could instead use the result to reject an unknown `connID`. But that would change what callers get back (`rt` starts as `S_TIMEOUT`), and this pass is meant to change no behaviour. I leave the comments about the flag and thread as they are.

The same sweep covers other files. The raw `Iterator` and `Map.Entry` in CLReader's close-all loop get proper types. `!_DeviceSearch.equals(null)` becomes `!= null`, since the old form throws on null instead of skipping. ListRead loses its empty anonymous HashMap subclass, its fully qualified `CLReader` calls and a needless `String.valueOf`. A test should check that start still sets the flag before the thread runs, that stop clears it, and that both return the same values as before, including for an unknown `connID`.